The study record cell no longer matches its layouts. The views it fills (nickname, avatar, the top bar with the icon and two rings, the three totals, and the action bar's room, tomato and finished-count texts) now have different ids, so the cell's code no longer compiles. Several other screens have the same problem, including the feed photo detail and location detail screens and some list items. The cell should fill the same views with the same values and sizes as before, so that users see no difference.

Right now the cell puts the user's nickname into `subtitleText` and loads the avatar into `coverImage`. It computes one width with `DialogManager.calculateSize(35.0F, DisplayUtils.screenWidth(), 2)` and makes `topBarBinding.icon` a square of that width. `ringLeft` and `ringRight` get the same width and a height of `(int) (width * 0.47058824f + gap)`, where the gap is 2.5dp. The cell then writes total study time, continuity days and total days into three texts. In the async callback it fills the action bar's room study, tomato study and tomato finish texts.

Those binding names no longer exist. The top section's include is probably now exposed as `topBinding`, with `linearLayout1` to `linearLayout3` and `largeText1` to `largeText3`. The action bar include is probably `bottomBinding`, with `firstLargeText`, `secondLargeText` and `thirdLargeText`. The nickname and avatar views are probably `contentText` and `avatarImage`. The generic names suggest the layouts are now shared with other screens. So I will point the Java at the new names rather than rename the ids back in XML, which would probably break the other places that inflate the same layouts. I still want to confirm that in the layout files before relying on it.

The risk is in the mapping, not the logic. The square sizing must land on `linearLayout1` and the ring height on `linearLayout2` and `linearLayout3`. Total study time goes to `largeText1`, continuity days to `largeText2` and total days to `largeText3`. Room study, tomato study and finish count go to first, second and third in that order. If two of these are swapped, the code still compiles and nothing obviously fails; only the screen is wrong. I also need to check that the renamed views are the same kind of container, so that resetting width and height through `getLayoutParams` still behaves as it did. The callback's early return on null data stays as it is: a recycled holder keeps its earlier action bar values, and I am not changing that here.

The same kind of renaming has to happen elsewhere. In `FeedPhotoDetailActivity`, `layoutBottom`, `keyboard`, `refreshLayout`, `toolbar`, `ivShare`, `tvFollow`, `tvNickName` and `ivAvatar` all change. `LocationDetailActivity` changes its address, distance, navigation, post and app bar references. `UserHorizontalItem`, `MediaGridItem` and `ReceiverAddressItem` change too, and `ReceiverAddressItem` also switches its binding import. Each of these needs the same care over which view is which.

A test should bind a record and check the following. The nickname is in `contentText`. The first top container is square at the computed width. The other two have that width and the ring height formula. The three large texts hold total time, continuity days and total days in that order. It should also check that a null action bar result leaves the bottom texts unchanged.